In the DJM record list, a record whose project or level is missing (null) makes the row stop filling in partway. The project and flow labels, and whatever comes after them in that row, keep stale text from a recycled view, and the error is only logged. A missing project should display as Treatment, and a missing level should leave the flow text empty, the same as any other unrecognised value. The rest of the row should then bind normally.

In the adapter's row binding, everything sits inside one try block, and any exception there is only logged. The project label is chosen by calling getProject().equals("1"). A null project therefore throws a NullPointerException before the label is set. The level mapping calls getLevel().equals(...) for "1" through "4", so a null level throws in the same way. Because the throw ends binding at that point, a recycled row keeps the project, flow and later values from whichever record it last showed. The comment above the try block even lists a null project or level as a known cause.

My fix is to turn each comparison around to "1".equals(getProject()) and "1".equals(getLevel()) and so on. That way null simply fails the match. Null project then falls through to R.string.djm_Treatment, and null level leaves flow as the empty string. This matches how every other unknown value is already handled, and it needs no extra null checks or early returns. Guarding with TextUtils.isEmpty, as the date code does, would also work, but it would add branches for no gain. The comments need updating to say null is treated like any other value, and the try-block comment should no longer list null project or level as a cause. Non-numeric dates or times still throw, and I'm not changing that here.

A test should bind a record with a null project and check the project view shows the Treatment string. It should bind a null level and check the flow view is empty. With both null, it should check that the views bound after the flow text still get their values.